The notification screen still depends on the old app-level user info manager, its nested observer type, the old account UserInfoBean and the old ToastUtil. Other screens are moving to the account module and base library, so this screen should do the same. It should register for user info updates through the account module's cache, unregister on destroy, and ask for fresh user info when the refresh-notification broadcast arrives. Until then the screen keeps the app tied to a user info source that the rest of the codebase is leaving behind.

Today NotificationActivity keeps a UserInfoManager.UserInfoObserver field. In its setup it builds an anonymous observer whose update(UserInfoBean.UserInfo) reads "last_notification_id" from ObjectStore and reloads page 1. It then registers that observer with UserInfoManager.getInstance(). On destroy it unregisters the receiver and removes the observer. The RefreshReceiver handles the "com.dravoro.refresh_notification" action only when notificationType is 0, and in that case it calls requestUserInfo() on the same manager. None of this behaviour needs to change. Only the source of user info moves.

The need comes from the module split. The account code now lives in account_external for contracts and beans and in account_implementation for the cache. Neighbouring activities are already importing from those packages. This screen is one of the holdouts still reaching into com.ralvonex.data.userinfo and the old base_library account bean package.

I'll point the UserInfoBean import at com.dravoro.account_external.bean.account. The field and the anonymous class become AbstractUserInfoObserver from account_external's service interfaces. Add, remove and request calls go to UserAccountCacheCenter.getInstance(). I could have added a thin adapter around the old manager, but that would just keep the old dependency alive. Depending on the interface type from account_external and calling the implementation's cache center directly matches what the other migrated screens do. ToastUtil also moves to com.dravoro.base_library.utils in the same pass, since the old lib.base.common.util version belongs to the same legacy layer.

One behavioural wrinkle is that the new requestUserInfo takes a context. Inside the receiver's onReceive I'll pass NotificationActivity.this rather than the broadcast context. That is probably what the cache center expects for showing indicators or scoping the request. I still need to check whether it holds the reference beyond the call. The override signature update(@NonNull UserInfoBean.UserInfo) has to match the abstract method in AbstractUserInfoObserver exactly. If the new observer declares other abstract methods, the anonymous class won't compile, so I'll check that. The removeObserver call in onDestroy must go to the same cache center instance that registration used. Otherwise the activity leaks.

To test, I'd open the notification screen, fire the refresh broadcast with notificationType 0, and confirm that a user info request goes out and that the resulting update reloads page 1. With a non-zero notificationType the broadcast should trigger nothing. After the activity is destroyed, a later user info update should no longer reach it.